In the environment check, the recorded video is uploaded when the countdown ends, right after recording is told to stop. At that point the file may not be finished yet, so the upload can send an incomplete or empty video. The upload should only happen once the recording is complete.

Right now, after the first press sets up the camera, a later press shows the countdown and records to a path from FilePathConstants.getCheckConfirmPersonDir. The callback passed to recordVideo.takeVideo is empty. The callback for mViewModel.startCountDown calls stopRecording() and then, straight away, updatEnvVideo(path). Stopping a recording is most likely asynchronous, so the file may not be finalized when the upload reads it. The takeVideo completion callback is the place that knows the file is done. I'm moving updatEnvVideo(path) into that callback, and the countdown callback will only stop the recording.

CheckPersonActivity has the same pattern, where faceVideoPath and uploadFaceInfo sit in the countdown callback, so it needs the same fix. One open question is whether takeVideo's callback also runs on a failed recording. If it does, an upload could still fire without a valid file, so that needs a look. A test should check that the upload happens once, only after the recording is finalized, and that it uses the recorded file.